The cart tests never check where the empty cart's "go shopping" link leads, so a broken link there would go unnoticed. They also run without the latitude and longitude that the app's location step normally saves. That makes the tests run in a state real users never reach, and the stale-login check has to allow for an extra MainActivity start. The empty-cart test should confirm the link opens the commodity classification screen for the expected category. Every cart test should start from coordinates like the ones the app saves.

The empty-cart test opens the cart and checks that mLinearEmpty is visible and tv_shopping_cart_edit is gone. It then sets user_key to "stale", reopens the cart, and expects two started activities in order: first MainActivity, then LoginActivity. After that, user_key should be cleared to "". Nothing presses Visit_the_tv, the visible way out of an empty cart. The test setUp also never stores latitude or longitude. In real use the location step would have saved them before anyone reached the cart.

I will store latitude and longitude in SPUtil in setUp, with a comment that this matches what the location step leaves behind. I want the tests to run against the state users actually have, not to adjust assertions around a state users never reach. Then I will click Visit_the_tv and read the next started activity from the MainActivity shadow. It should be CommodityClassificationActivity with item_cate_id equal to "2". That value comes from the test server's data, and the new home feed test uses the same CommodityClassificationActivity/item_cate_id pair for its entrance row.

The stale-login part then expects LoginActivity as the next start, with no MainActivity before it. Two things explain that. Robolectric's started-activity queue is probably shared across activities, so the Visit click's intent has to be consumed before the login check runs. And the earlier MainActivity start probably came from the missing coordinates, which I still need to confirm in the home/main code. If that start keeps happening once coordinates are set, the login assertion will catch it. The check that user_key is cleared stays unchanged.